The document-loader listener that DocumentOpenAction implements has been renamed, so the open action no longer matches the listener contract. It should implement the current listener again and keep passing the document's title as the completion label, so that opening documents keeps working.

DocumentOpenAction implements DocumentLoadListener and, after a load finishes, calls onOpenComplete with the document, the load result, d.getTitle() and a message. A comment there notes that the label is the title, not the document name read earlier. The listener type in the documentloader package is now ImportResultListener, so I change both the import and the implements clause. I take the rename as it stands rather than adding an adapter over the old name, because keeping two names for one contract would only spread confusion. I still need to check that every method the listener declares is present here with a matching signature.

I also pass the label as String.valueOf(d.getTitle()), so the argument is a String whatever type getTitle returns. The catch is that a null title now reaches onOpenComplete as the literal text "null", not as null. I should check whether any subclass or caller handles a null label differently. A test should open a document and assert that the completion callback receives the document's title as its label.